The external SDK wizard has two load paths whose failure handling is duplicated line for line. Each logs the error, marks the load as failed and shows the user an error dialog. The copies can drift apart, and one already carries a comment the other lacks. Both failure paths should behave identically and be maintained in one place, with no change in what the user sees.

Both load methods in ExternalSdkWizard run their work inside a try block and catch InvocationTargetException or InterruptedException. Each catch block then does the same four things. It logs e.getMessage() with the exception through SdkCoreActivator's logError, sets loadFailed to true, picks e.getCause() if there is one and e otherwise, and opens a MessageDialog error using the wizard's shell, window title and that cause's message. Only the first copy carries the comment explaining the intent. Any later tweak, such as a better message or a different log text, would have to be made twice.

I'll move the block into a private helper that takes the caught Exception, since the multi-catch variable fits that type. Both catch blocks will call it. The comment moves onto the helper so it documents both paths, and it notes that loadFailed is what makes the wizard stay open, going by the flag's name. Behaviour should stay identical, including when getCause() is null. A test can check that a failing load in either path sets loadFailed and leaves the wizard open.